The tap-to-start screen still reads its ad switch and ad unit ids from an older settings class. The other screens and the splash now share one ad settings class, so there are two switches, and turning ads off in the shared one leaves this screen showing banners and the interstitial. The screen's ad, grid and icon-loading code also uses short, unclear type and method names that are hard to read or change. The screen should follow the same ad switch and ids as the rest of the app, and read like the other screens.

Right now this activity imports AdConfig from app.core.common and checks AdConfig.showAds in two places. The first is onCreate, where it builds two banners. The second is the start button's click handler, where it decides whether to try the interstitial before opening Applock_EnterActivity. The ad objects use names whose meaning is unclear: h_2 for the interstitial, e_2 for each banner, d.b.b.a.k.c_2 and its nested b_2 builder for the request, d_2.d_4 for the size, and an anonymous d.b.b.a.k.a for the listener. The icon row in the adapter loads images through u.a().a(...).a(...). The grid's orientation is set with gridLayoutManager.k(1).

The real problem is the split configuration. Applock_SetPatternLockActivity and Applock_SetLockTypeActivity now read com.appsupport.common.AdConfig.adsEnabled and bannerAdUnitId, and they build banners with AdView, AdRequest.Builder and AdSize. The splash fills its ad placements from that same adsEnabled flag. This screen is the entry point after the splash, but it still answers to showAds in the old class. Flipping the shared flag therefore has no effect here, and the ids could drift apart too.

I could keep the old class and copy its values from the new one at startup, but that keeps two sources of truth and an ordering dependency. So I'll import com.appsupport.common.AdConfig and drop the app.core.common one. AdItemClickListener, AdViewHolder and ItemClickHelper stay in app.core.common, so those imports remain. Both showAds checks become adsEnabled. It matters that both change together: if only the banner check moved, ads turned off would still show an interstitial on tap. While I'm in these lines I'll switch to the same readable types the sibling screens use: AdView, AdRequest, AdRequest.Builder().build(), AdSize and InterstitialAd with setAdListener(new AdListener()). The field becomes InterstitialAd. loadInterstitialAd builds its request through AdRequest.Builder as well. Icon loading becomes Picasso.with(context).load(...).into(adHolder.icon, null), using the adapter's context. The grid call becomes setOrientation(1).

A few points need care. The two banners still need separate AdView and AdRequest instances, because one view can't have two parents. That comment and behaviour stay. The whole banner block remains inside the try, so a failure there still lets the screen open. The interstitial is still created and given AdConfig.interstitialAdUnitId whether or not ads are enabled. Only the click path consults the flag, and I'll leave that flow as it is. In the adapter, the Picasso call stays inside the per-row try, so a bad icon URL leaves that row partly filled instead of failing the list. Some member accesses, such as mAdView.a(adRequest), interstitialAd.a(), the builder's a.zzM call and the size constant d_4, keep their current forms. They still need a look to confirm they match the ad library the project now links against.

Elsewhere, any remaining reader of app.core.common.AdConfig or showAds probably needs moving or removing, and that still needs a search. The build probably needs the play-services-ads and Picasso dependencies that provide these types. It's worth checking whether Picasso.with exists in the version in use.

A test should pin the switch. With adsEnabled false, neither banner container gets a view, and tapping start opens Applock_EnterActivity directly. With it true, both containers receive a banner carrying bannerAdUnitId, and the interstitial is set up with interstitialAdUnitId. The local-ad grid should still lay out four columns, and a list entry with a broken icon URL should still show its name.